The payment view model's constructor takes its payment dependency as a cipher key source, so the wider payment dependency that callers actually hold cannot be passed in. It also reads the session id straight from the session's state holder rather than asking the session. On close, the fallback Cancel result should be built from the device key and the order id of the session's merchant data. The view model should accept the real payment dependency and keep working.

Right now `SdkPaymentViewModel` declares `paymentDependency` as `CipherKeySource` and calls `fetchCipherKey()` on it inside `withContext(Dispatchers.IO)`. In two places, building `ListOfCardsRequestBody` and computing `sessionId` for the auth body, it reads `session.sessionIdState.value`. I am widening the parameter to `PaymentDependency`, so whoever builds the view model can pass what it already has. Where the key is fetched I cast to `CipherKeySource`. That keeps this one use narrow without dragging the key-fetching contract into `PaymentDependency`. The cast only holds if every `PaymentDependency` given here also implements `CipherKeySource`. If one does not, the fetch throws a ClassCastException at runtime, which the compiler will not catch. I still need to check the bindings, and probably make sure the real implementation implements both.

For the session id I am switching both reads to `session.getSessionId()`, so they go through the session's own accessor and not its state field. The list-of-cards body and the SBOL auth body still take the same id. The comment in `handleEvent` also needs rewording, because the fallback Cancel now uses the order id from the session's merchant data and the String cast fails when no merchant data is held. A test should build the view model with a `PaymentDependency` that also implements `CipherKeySource` and check that the key is fetched. It should also check that both request bodies carry `getSessionId()`, and that cancelling with no stored result gives a Cancel holding the merchant order id.